On the home tab, tapping a recommended article only records the click; no article opens. Tapping a category does nothing at all. Users expect a recommended article to open its article screen, marked as reached from a recommendation, and a category to open the list of its subcategories. As it stands, two of the home tab's main entry points look broken. The home tab's other clicks (search bar, feature cards) should keep working as they do now, and the recommendation click should still be logged as before.

HomeFragmentCallback dispatches on kind. Kinds 0 to 4 open the search bar target or a tab through openTab. Kind 5 casts value to TitleArticle and launches RecommendationClickAction on the view model's scope, which logs the click, but it navigates nowhere. The else branch, which handles category clicks, is Unit. The comments explain why: the article screen and the category screen were to be joined once their fragments were built. CategoriesFragment now extends BaseFragment(66), so the category destination can take part in screen navigation. I am treating the article side as ready too, but that still needs a look.

The way the tabs open, through the route table, does not fit here. These destinations need arguments: the article's entityId with the recommendation flag, and the category's id and name. So I emit an ImageClickEffect through viewModel.navigationManager. For the article I pass BaseScreen(ByEntityId(article.entityId, true)), and for the category CategoryScreen(SubcategoryParams(category.id, category.name)), with null as the second argument in both cases. For kind 5 I keep the logging launch and emit the navigation event right after it, not inside the coroutine, so opening the article never waits on the log. The else branch casts value to CategoryEntity. A mismatched value would throw there, just as the TitleArticle cast already does. I also update the class KDoc to say which value type each kind carries and what opens.

A test should check three things. Kind 5 with a TitleArticle both runs the logging action and emits an effect whose screen is ByEntityId with the article's entityId and the recommendation flag set to true. Kind 6 emits a CategoryScreen carrying that category's id and name. Kinds 0 to 4 behave as before.